The service-location manager in the grs package still goes by the stopgap name ServiceLocationManager2. Callers across the browser (account plugin, push, reporting, sharing, SSL settings and others) should reach it under the plain name ServiceLocationManager, so the "2" suffix stops spreading and confusing readers.

AccountPlugin imports com.huawei.browser.grs.ServiceLocationManager2. It calls getInstance() to decide whether push is allowed before it starts the login flow. When push is allowed, the JS callback only gets its reply from the dialog's callback, and that path casts the activity to BaseActivity. Nothing about that logic is wrong. The only issue is the class name. I want a pure rename to ServiceLocationManager with the same singleton access and the same methods, so each call site keeps its behaviour and only the reference changes.

The rename has to reach every user of the class at once or the build breaks. That includes ServiceLocationImpl, ClientServiceLocationManager, LocaleUtils2, SslSettings, OverseaChecker, OperateDataReport2, ShareMenuController, PushInitHelper, LorreNixManager, BrowserPermissionUtils, AccountModeUtil and the ServiceLocationStartTest. Other classes with a "2" suffix, such as WifiPortalManager2, stay as they are. The existing start test should still show that getInstance() reports isInChina() and "CN" as the service area after warm-up.